The hand-written navigation action classes implement an interface, z_2, whose purpose is unclear, through methods a() and c(). The Navigation component's NavController does not accept them. These actions should implement androidx.navigation.NavDirections, exposing actionId and arguments, so that they can be passed to navigate() like generated directions.

ActionServicePackFragmentToTermNavGraph currently implements z_2. a() returns position, which holds R.id.action_servicePackFragment_to_term_nav_graph. c() builds a Bundle with the keys termsUrl and toolbarTitle. NavDirections needs a property actionId and a property arguments, not methods, so I switch the import and the supertype. actionId becomes a getter that returns position. c() becomes an arguments getter with the same body, so a fresh Bundle is still built on every read. I keep position as a public property in case other code reads it, and I fix the KDoc that mentions a(). The bundle keys stay the same, because the destination reads them by name.

The same conversion has to reach every action class that implements z_2, including the ones that refer to it as l4.z_2. Callers that call a() or c() directly probably need updating too, and that still needs a look. A test should build the action with its default values and check three things: actionId equals the resource id, arguments has termsUrl set to the default URL, and toolbarTitle is empty.